The analytics method that logs a card being opened is named `openCart`, and its parameter is `cartModel`, although it handles greeting cards, not a shopping cart. The same typo shows up in related spots, such as the network call that loads lifestyle addressees, which is spelled `loadLafstyle`. These names mislead anyone reading or searching the code. I want them spelled correctly, and logged events must stay exactly as they are now.

`openCart(cartModel, addresistName)` looks up the holiday by `cartModel.holidayId`. For TXT cards it sends id, text (with `!!`), type "text" and the event name. For image cards it sends id, "gif" or "img", the event name, and either an addressee entry for negative holiday ids or, when the holiday is unknown, a "loc" of "search" or "greetify" depending on whether the card id is -3. The name is only a misspelling of "card". The sibling method further down already uses `cardModel`, so I'm renaming the method to `openCard` and the parameter to `cardModel` to match. I'm leaving the map keys, values and conditions alone so analytics data is unaffected. The comment in the sibling method that says "Unlike `openCart`" has to follow the rename.

This is a plain rename, so every caller has to change too. `EditorActivity` calls `AnalyticsService.instance.openCart`, and I'll search for any others. While I'm at it, I'm renaming `AddresistNetworkOperation.loadLafstyle` to `loadLifestyle` and updating its caller in `AddressistService`. I'm also writing `HolidayModel.idDb`'s initializer as `-1L`, which is the same value. I'm deliberately not renaming the "addresist" spelling, because it appears in sent keys and class names, and renaming it would be a wider change. A test should confirm that `openCard` builds the same maps as before for text cards, image cards with a negative holiday id, and unknown holidays with card id -3 or any other id.